The trailer inspection screen can crash after its view is torn down and rebuilt, for example when moving between trailer pages or coming back to the screen. Selecting all items, restoring the saved checkbox state, or confirming a remark in the reason dialog can reach the element adapter after the view is gone. Those actions should do nothing harmful in that window. The fragment should also stop keeping a stale adapter alive after its view is destroyed.

Right now `onDestroyView` calls `recyclerView.setAdapter(null)` to detach the adapter, but the fragment still holds `inspectionElementAdapter`. That adapter keeps the fragment as its callback, so the fragment and the old adapter stay tied to each other even though the view has been destroyed. Later calls still dereference the field without a check. Those calls are `markCheckbox`, the select-all loop, and the positive button of the remark dialog, which calls `notifyDataSetChanged`. Once I null the field in teardown, each of those needs a null guard. Even today they could probably run before the adapter is first assigned; I still need to check where it is created.

In `onDestroyView` I clear the field only when `recyclerView.getAdapter()` is that same instance, so I never drop a reference the view doesn't own. The adapter is rebuilt along with the view, so nulling it loses nothing. I don't add a lazily recreated adapter, because that would hide the lifecycle problem. The data changes still reach the model when the adapter is null: `item.setRemark` runs before the guard, and so does `selectAll` on the elements. A rebuilt view should pick them up. A test should destroy the view, then trigger select-all and a remark confirmation without a crash. It should then check that after the view is rebuilt, the checkboxes and the remark indicator reflect those changes.